Two problems in the song list. When "download all" is chosen for a category, every row that gets bound starts a download. That includes stories that are already downloaded, which get fetched again, and stories with no mp3 at all. Also, because rows are recycled, a download's progress bar (and its finished icon) can turn up on a row that now shows a different story, so a story that was never downloaded looks as if it is downloading. Download-all should fetch only stories that need it. Each row should show download progress only for its own story.

Right now, when downloadFlag is set, onBindViewHolder starts a download for any story whose isDownloading() is false. That flag becomes true only when the helper's listener reports status 0. So there is a window in which a rebind, from scrolling or notifyDataSetChanged, can launch the same story a second time. The check also ignores whether the story has an mp3 and whether isDownload(story) already finds it on record. A category that has already been partly downloaded therefore gets fetched again in full. The fix is to add both conditions to the guard and to call story.setDownloading(true) at once, before launchDownloadHelper, rather than waiting on the helper. The helper reports status 0 only after it knows the category's folder, and that comes too late to guard against rebinds.

The second problem is recycling. The listener closes over a specific viewHolder and keeps writing to its pbDownload and btnListItemStoryDetailDownload. Once that holder has scrolled away and been rebound to another story, those writes land on the wrong row. Bind also never resets pbDownload's visibility, so a recycled row keeps whatever state the previous story left behind. I want two things. First, bind sets the bar from the row's own story: visible if it is downloading, gone otherwise. Second, each view write in the listener is guarded by a small check. That check takes getAdapterPosition(), treats NO_POSITION as "not showing", and otherwise compares getItem(position) with the story by identity. Identity is right here because the listener holds the exact Story object from the list.

Another option is to cancel or detach listeners when a holder is recycled. That would mean tracking helpers per holder, though, and downloads have to go on running anyway. Guarding the writes is smaller, and it stays correct because the next bind restores state from the story. The model updates are not guarded, and that matters. setDownloading(false) and DownloadedStoryDao.save still run whether or not the row is on screen. The delayed hide is guarded inside run(), since the row may be recycled during the 5000 ms delay.

There is one edge case to keep in mind. After the icon write is skipped, a row bound later has to pick the icon up from isDownload in bind. That probably already happens, but it is worth a quick check. The doc comment on downloadFlag and the inline comment on binding also need to describe the new skip rules and the early flag.

The tests should cover both cases. First, put an already-downloaded file in place and run download-all on the category. After another story finishes, the downloaded story's row should show its bar as GONE and its file should be unchanged at one byte. Second, in a list long enough to scroll, download one story, then scroll through the rest. Every row other than that story's should keep pb_download GONE.